On the remittance confirmation screen, tapping the contact icon at the end of the receiver's phone number field does not let the user pick a contact. It should open the contact picker and put the chosen contact's number into that field, so numbers need not be typed by hand.

The fragment attaches ConfirmRemittanceLambda2 to the end icon of textInputPhoneNumber, passing in the fragment and its binding. Right now the listener forwards the click to ConfirmRemittanceFragment.onNextClick, which by its name is meant for the next button. The next button already has its own listener, ConfirmRemittanceLambda3, so the contact icon is wired to the wrong handler. I want the listener to do what the icon promises. It should create a ContactPickerDialogFragment, set a listener that ignores the name and writes the number into binding.edtPhoneNumber, and show the dialog on fragment.childFragmentManager with no tag.

The sibling listeners (Lambda0, 4, 5, 6) are being changed the same way, so each one does its own work and no longer calls a static handler on the fragment. That is why the fragment exposes fields such as reasonItemEnum as internal. I still need to check whether onNextClick and the other static handlers are left with no callers. A test should check that tapping the end icon shows the picker and does not start a transfer, and that picking a contact puts exactly that number into the phone field.